The helper that recomputes an invoice's untaxed amount and VAT spells out every type with its full package name, such as the invoice model, its items, BigDecimal and RoundingMode. This makes the method hard to read and out of step with the neighbouring helper classes, which are being tidied the same way. The body should read with plain type names, and totals, VAT rounding and null handling must stay exactly as they are.

Today updateTotals in AppUtils adds up the amounts of the invoice's items and skips a null item list and null amounts. If a VAT rate is set, it multiplies the sum by the rate and divides by 100 to two decimals with HALF_UP rounding. With no rate, VAT is null. It then sets the untaxed amount and the VAT on the invoice. Every reference is fully qualified: com.lanretor.tiime.model.InvoiceBase, its nested Item, java.math.BigDecimal and java.math.RoundingMode. Nothing is wrong with the behaviour. The problem is readability, and the sibling helper classes are getting the same cleanup.

I'll import InvoiceBase, BigDecimal and RoundingMode at the top and use the short names in the signature and body. The nested Item can then be written InvoiceBase.Item. I'm not importing Item on its own, because a bare "Item" says less and could clash with other names. I also won't touch the arithmetic or the order of the setters. I still need to check that no other class in this file or its imports is already called InvoiceBase, BigDecimal or RoundingMode. The public signature's type is unchanged, so callers are unaffected. Existing tests should still pin the behaviour: a null item list gives ZERO, null amounts are skipped, no rate gives null VAT, and half-cent results round up.